The screen activities built on BaseMVPCompatActivity no longer build against the base activity's current API. The toolbar setup helper they call and the reload() override they declare no longer line up with it. They need to compile again with unchanged behaviour: the toolbar setup, and reload on the error and empty views.

Each of these activities sets up its toolbar in its view setup by calling initTitleBar(toolbar, "", flag), and some of them mark reload() with @Override. The base activity probably no longer exposes initTitleBar and no longer declares a reload() to override. Both calls then fail to compile, so I switch the call to initToolbar with the same arguments. In this file reload() still carries @OnClick for v_network_error and v_empty, so Butter Knife keeps wiring it. Dropping @Override is enough; the method itself must stay. Removing reload() entirely would break those click bindings.

The same edit repeats across many activities, and one of them also still overrides initViews, which needs renaming to initView. I still need to look through the remaining subclasses for stragglers. A check should confirm that every activity builds, its toolbar still appears with the expected flag, and tapping the error view triggers showLoading and the presenter reload.